Session validation in SessionCache crashes when either stored user id is not a numeric string, for example when a user id is empty. The user-id check should work for any string value, and a mismatch between the two ids should still clear the session.

Right now the session check compares the two stored user ids, userId from userIdKey and userId2 from "USER_ID", by running both through Integer.parseInt. Both are read with a default of "", so a missing value, or any id that is not a plain integer, makes parseInt throw NumberFormatException whenever the two earlier conditions are both false. The comment admits this and asks both user ids to be numeric. I want to compare the ids as strings with userId2.equals(userId). The null check just before it already guards the call. One side effect is that ids that parse to the same number but differ as text, such as "007" and "7", now count as a mismatch and clear the session. That seems right for identifiers.

I'm leaving the elearningId parse as it is. The comment still has to say that elearningId must be numeric, and I'll drop the part about the user ids. A test should pin down four things. Equal non-numeric ids keep the session. An empty id next to a non-empty one clears it without throwing. Differing numeric ids still clear it. At the 3600-second boundary, 3600 keeps the session and 3601 clears it.